The comments in SettingsJobTest are off. The class comment stops at "logs out" and does not say what a tester should expect afterwards: the session is gone and the splash screen sends the user to the login page. The Wi-Fi row test also carries an aside about binding internals that belongs elsewhere. Both should describe only the behaviour the tests cover.

The KDoc on SettingsJobTest walks through the journey: dashboard settings entry to Settings, the Wi-Fi row to the Wi-Fi name and password page, and the profile to Account. It says confirming log-out "logs out (the app restarts from its splash screen)". That leaves out the outcome that matters, so I'll spell it out: the session is gone and the app restarts from its splash screen, which opens the login page. I'll word it to match what the log-out test asserts, and that test body still needs a look to make sure it checks both the cleared session and the login page.

In theWifiRowOpensTheWifiPage, the comment points to SettingsWifiNamePasswordJobTest and then explains how the binding reads the VM's fields, deferring to "the notes". That is an implementation detail of another screen, not of this test. I'll keep only the pointer. No code changes here, only comments.